UpdateProfileActivity has picked up clutter that makes it harder to read and maintain. An abbreviated variable name hides what it holds. The list of picked media is handled through a needless cast to a concrete list type. The oval crop shape goes through a throwaway local. The file size is computed through a string round-trip. Two debug message strings are built and never used. Sibling screens such as CreatePostActivity and AddOrganisationFragment are getting the same cleanup. This screen should match them, with profile editing, avatar picking, cropping and compression behaving exactly as they do now.

When the user saves a profile, the activity reads each input into a local and copies it onto the data object. One of those locals, `wrkLoc`, is an unclear abbreviation, while its neighbours use full names like `workingProfile`. I'll rename it to `workLocation` at both the declaration and the `setWorkLocation` call, so it reads like the rest.

In the result handler for request code 122, the result of `PickerBuilder.getPickedItems(data)` is cast to `ArrayList<MediaItem>`. CreatePostActivity already assigns the same call straight to a `List<MediaItem>` without a cast, so it probably returns a `List`. The cast adds nothing. It would also throw if the picker ever handed back some other `List` implementation. I'll declare the variable as `List<MediaItem>` and drop the cast. That leaves `ArrayList` unused, so its import goes, while the `List` import stays. The null and empty checks and taking the first item stay as they are. The local `cropShape` exists only to be assigned to `cropOptions.cropShape` two lines later, so I'll assign `CropImageView.CropShape.OVAL` directly. The 1:1 aspect ratio settings are left alone.

After cropping, the size check runs `file.length() / 1024` through `String.valueOf` and `Integer.parseInt`. That round-trip does nothing except turn a long into an int, and it would throw a NumberFormatException for a value too large for an int. Keeping the result as a `long` removes both the noise and that edge case. The `> 100` comparison works the same with a long: it is still integer division, so a file must reach 101 whole kilobytes before it is recompressed.

The `actualSizeMessage` and `compressedSizeMessage` strings are built and never passed anywhere. `StringUtils.logDebug()` is called with no arguments. Deleting these strings changes no output. It also removes a second parse of the compressed file's length. The compression call through `ImageCompressConfig`, the `getFilePath` call and the `ProfileImageRequest` stay untouched.

None of this should change behaviour. To pin that down, a test would pick an image and check that only the first item is cropped, with an oval 1:1 crop. It would then confirm that a cropped file of 100 KB or less is uploaded as-is. It should also confirm that one over the threshold is compressed first. Saving the profile should still put the work-location text onto the data object. Other screens getting similar cleanups should be checked separately rather than assumed.